The repair-record screen has misleading names that make it hard to maintain. The fragment's setup routine is called findViewById, which shadows the framework method of the same name. The paged loader is called getMyParcel even though it fetches repair records. Its boolean parameter is just b, and the pager adapter is named bmAdapter. Anyone reading or changing this screen has to decode what these do. I want the names to describe what the code actually does, consistent with the clean-up happening in the neighbouring activities. Nothing should change for the user: the same requests, paging and footer behaviour.

In the repair-record activity, the pager is wired up with a local FragmentPagerAdapter called bmAdapter. Inside the fragment, onCreateView calls a private findViewById(View). That method builds listAll and the list adapter, hooks up events and loads the first page. Loading goes through getMyParcel(strNum, process, b). It picks the owner_repair endpoint, or the individual_repair endpoint when useFlag is "0". When b is true it makes the load-more footer visible before the request. None of these names says what it does. Reusing findViewById is the worst of them, because it overloads an Android method name on a class that already uses the real one.

The problem is only about naming. I am renaming findViewById(View) to initView(View), which matches the setup-method name used elsewhere in the project. That includes the neighbouring visitor screen, which gets the same treatment. getMyParcel becomes getRepairRecords, b becomes showFooter, and bmAdapter becomes adapter. I considered splitting the setup method or restructuring the loader while I'm in here. I'm deliberately not doing that. Keeping it a pure rename means behaviour can't drift, and the change is easy to review.

Every call site of the loader has to follow. That covers the initial load in the setup method when the network check passes, the load-more path that requests page listAll.size() / 10 + 1, and the pull-to-refresh path that requests page "1". All of these pass false for the footer flag, so the new name changes nothing at runtime. The Javadoc above the loader mentions "a true b"; it needs to say showFooter so it stays accurate. The comment in the setup method about the adapter wrapping the same list object still applies as written.

I also need to check that nothing outside this fragment calls getMyParcel or the old findViewById overload. Both are private, so probably nothing does, but the compiler will confirm it. One edge case worries me. The fragment also calls the framework's view lookup, and if any of those calls relied on overload resolution against the old private method, the rename could change which method is bound. The one-argument View parameter makes that unlikely, but I'll make sure it still compiles cleanly.

No test should see a difference. A reasonable check is to open the screen for both useFlag values and confirm the correct endpoint is hit. Then page forward to confirm the page number still comes from listAll.size() / 10 + 1, and pull to refresh to confirm page "1" is requested again with the footer hidden on completion.